Right after registering, the user is not yet logged in, and the complete-info page is opened with the registered phone number and password. Pressing save on that page should first log the new user in with those credentials, then save the chosen tags to their account, and then close the page with a success result. Today only the already-logged-in path is checked. Nothing shows that the post-registration path signs the user in, so their tags could be lost or saved to the wrong account. The registration-mode path needs to work and to stay covered.

The existing test opens the complete-info page as a logged-in user and calls the plugin's save. It waits for the page to finish, checks RESULT_OK, and then asks the mock backend for the account info to confirm USER_TAG holds "教育,医疗". The backend lookup is inline in that test: a VolleyUtil request whose Handler callback stores a SoapResult, followed by a wait until the reply arrives. I want the same lookup in a second test, so I'll pull it out into a static userInfo() helper that returns the reply data. The first test keeps its assertion by checking that string.

The case no test covers is the page opened with mode "mode_for_register" plus "phone" and "password" extras, with nobody logged in. Calling save there should log in with those credentials before saving the tag. The activity probably needs a matching change to do the login in this mode. I still have to check what save does today when there is no session. My guess is that it either fails or has no user to attach the tag to.

To see that a login really happened, I'll observe it rather than only check the saved tag. The app announces the logged-in CIPAccount on the Otto bus from MessageBus.getBusInstance(), so the test class subscribes with an @Subscribe method and records the account. That causes a problem. Pages created by earlier tests in the same process are probably still registered on that shared bus and would react to this test's events. I'll clear the bus's private handlersByType map by reflection before registering. It's blunt, but the alternative is tracking and unregistering every earlier page, which the tests have no handle on. I'll unregister the test class once the assertions on the account are done.

The test starts the mock server and opens the page with phone 13800000000 and password Abc12345. It calls CompleteInfoPlugin save with userTag "交通", then waits until the page is finishing. Saving happens asynchronously after login, so the wait on isFinishing is what orders things. Checking the result code alone would race the save. After that comes the account check. I expect the mock server to answer that login with user id u1001, and I need to confirm that before relying on it.

The test should pin three things down: the page closes with RESULT_OK, the account posted on the bus has id "u1001", and the backend's user info afterward contains "\"USER_TAG\":\"交通\"". Together these show that login came first and that the tag landed on that user's account.